When a screen subscribes to the shared active-call stream after a value has already gone out, it gets nothing until the calls change again. Late subscribers should get the current active call at once, so the call status UI shows the right state without waiting for another update.

Right now the deduplicated stream built from callStates via switchMap is shared with publish() and wrapped in ObservableRefCount to become activeCall. publish() is hot with no memory. The first subscriber connects it, and anyone who joins later only sees emissions after that moment. Because ObservableDistinctUntilChanged drops repeats, a late observer can wait a long time, or forever, for the next value.

I'll switch to replay(1). It keeps the same refCount sharing but hands the latest item to each new subscriber. I'll use a buffer of 1 because only the current state matters, and an unbounded replay would hold stale history. Once refCount drops to zero and the source disconnects, the replayed value probably carries over to the next subscriber. That still needs a look against the RxJava semantics. The same publish-to-replay(1) swap applies to the other shared state streams, such as DialerPresenter, MemoryService and ComposerState. A test should subscribe twice with a gap between them and assert that the second subscriber receives the last active call immediately, exactly once.